The result handler for the home screen still checks for nulls through the opaque helper `e4.g_2.b`. It does this for each gesture result and for the wallpaper intent and its data URI. The rest of the project is moving to the standard Kotlin runtime helpers, and this file now lags behind. It is hard to read, and it may break once the old helper class is gone. The handler should use the same readable, standard null-check API as the surrounding code. Its behavior should not change: each kind still maps to the same preference key, and wallpaper handling still works as before.

`ResultHandler` switches on `kind`. Case 0 handles a wallpaper pick. Cases 1 to 5 save a gesture app under a fixed preference key. The default case, which catches any other value including negatives, saves under the south-east key. Before each save the code calls `e4.g_2.b(result)`. In the wallpaper branch it calls the same helper on the intent `b` and on `b.getData()` before passing the URI to `getCropAndSetWallpaperIntent`. The helper's name says nothing about what it does. Judging by how it is used, it is probably a not-null assertion. The other files being converted point the same way: their `e4.g_2.e`, `.d` and `.g` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace every `e4.g_2.b` call with `Intrinsics.checkNotNull`. I am choosing the Kotlin runtime helper rather than a plain Java `Objects.requireNonNull` or an explicit `if` check. That keeps this file consistent with the sibling conversions and should keep the exception type Kotlin callers expect. Nothing else in the switch changes. The keys, the order of cases and the fall-through of out-of-range kinds into the default branch all stay exactly as they are. In the wallpaper branch, the guard `a == -1 && b.getData() != null` still runs first, so the checks there should never fail in practice. The one in the gesture cases guards the cast `result`.

Other files switch their own helper uses in the same sweep. I still need to confirm that no remaining reference to `e4.g_2` in this file or its callers breaks the build. A test should pin down that each kind from 1 to 5, plus an out-of-range kind, writes to the expected key. It should also check that a wallpaper result with `resultCode == -1` and a data URI still launches the crop intent.